On the dajian pay state screen, the cancel-reason choices repeat every time the order detail reloads. The same problem shows on the confirm dajian screen. Each load should show the server's current list of reasons exactly once, so users see no duplicate choices.

itemList is created once in the setup code, before the first load, and getDajianDetailSuc then appends one entry per item in bean.getAll_cancel_reason(). Nothing empties the list between loads. A second successful detail response stacks its reasons on top of the first set. Each entry's id becomes cancleId when picked, so the list also keeps stale entries around. I want to keep the single list instance, because whatever displays the reasons probably holds a reference to it. Swapping in a new ArrayList on each load could leave that consumer on the old list, so I empty the existing list instead.

I put the clear before the null/size check. That way a response with no reasons also wipes the old ones. I update the nearby comment to say the list gets filled, not appended to. ComfirmDajianActivity's beanList loop has the same flaw and gets the same fix. A test should load the detail twice and check that the list's length equals the reason count from the latest response. It should also check that an empty or null reason list leaves it empty.